Generating skin face previews in SkinManager never closes the skin file it reads. Each preview leaves a file handle open until garbage collection. With many local skins this can exhaust descriptors or keep files locked. The stream should be released every time, including when decoding fails.

Right now decodeSkinFace opens a FileInputStream on the skin file inside the try block, hands it to the Skin constructor, and renders the face bitmap. Nothing ever closes that stream. It is not closed on success, and it is not closed when FileNotFoundException or any other exception is caught and logged. The leak happens once per preview, so listing many skins piles up open handles.

I'll move the stream variable out of the try so a finally block can see it. In finally I close it if it isn't null, which handles the case where opening the file failed. An IOException from close is caught and logged with the file path, so the method still returns whatever faceBmp holds. I'd rather use try-with-resources, but it probably isn't available at this Android API level, so an explicit finally is the safer choice.

A test should check two things. Opening a missing file still returns null without throwing. A valid or corrupt file always ends with the stream closed.